The Actor position fields have misleading names. `gender` and `queueHead` hold fine coordinates, `pathTimes` holds tile Y, and `turnSpeed` holds actor size. Anyone reading the movement, camera or minimap code gets the wrong idea. These fields should be renamed everywhere to match what they store, with no change in behaviour.

In PlayerSync, placing the local player writes the tile X into `pathX[0]` and the tile Y into `pathTimes[0]`. The fine X goes into `gender` and the fine Y into `queueHead`, both computed as tile shifted left by 7 plus `getSize` shifted left by 6. `Player.getSize` returns `turnSpeed`, so that field actually holds the size. The code works, but the names say nothing true about the values. The comment already describes fine units and size, and the Player class doc repeats the bad names. I'll rename these to `fineX`, `fineY`, `pathY` and `size` across Actor and every user. That includes the client camera and hint code, ActorMovement, CollisionMap and the Player doc and `getSize`.

Here I only swap identifiers. The arithmetic stays exactly the same, including the odd byte arguments passed to `getSize`. Other Actor fields in ActorMovement also seem to be renamed alongside this. Those probably need consistent renames in their own declarations, which I still need to check. Since behaviour must not change, the thing to test is that a player placed on tile 10 with size 1 still gets a fine coordinate of 1344.